The tag/org/area timeline screen no longer fits the shared list-screen base class, the delegate adapter, the refresh layout and the picture adapter. These have been reworked with readable member names and changed signatures, so the screen falls out of step with the other timeline screens. It needs to use the current APIs and keep its behaviour. While doing this, liking or unliking a post should refresh the post's own row and pass the post's position on, not the index of the user in the post's like list. The org and area status codes must match what the rest of the module now uses.

Right now TagTimelineActivity talks to its collaborators through short, unclear names. It calls behavior.W to set the app bar overlap, delegateAdapter.R and O to set and remove adapters, and refreshLayout.u0 and o0 to turn on refresh and load-more. It uses AnimationUtils.c and d for interpolators and TimelineItemType.viewType for pool limits. It also overrides getPageName(), onPictureClick/onMediaClick/onMoreClick, and builds Media(path = ...). The shared pieces now expose overlayTop, setAdapters, removeAdapters, setEnableRefresh/setEnableLoadMore, named interpolator constants, TimelineItemType.value and a pageName property. BasePicsAdapter.PicsClickListener now has onPicClick, onDelete and onRetry, and Media takes url. The sibling activities are moving the same way, so I am updating this one to match and not adding shims.

While renaming I found a real bug in the like and dislike handlers. Inside reconfiguredTimeline?.run, each one declares a local var position from likeUsers.indexOfFirst. That local shadows the method's position parameter. In the dislike path, delegateAdapter.notifyItemChanged(position) and timeLineSource.unlike(this, user, position) therefore get the user's index in the like list, not the item's position. The wrong row gets refreshed. I am renaming the local to likeUserIndex and making it a val. Then removeAt uses the like-list index, and the notify and source calls use the real position again. The like branch gets the same rename. The source call becomes dislike, which is probably its current name.

The remaining renames are mechanical but need a check at each call site. The share entry becomes showShareDialog. The router is reached through Router.getRouter().inject. Initialisation calls presenter.observeTimeline(scopeProvider) in place of attachScope. The picture-click analytics now read the user's deptName, not a joined departments list. That may change the reported string, so the analytics owner probably needs to agree. recyclerView and refreshLayout are now assigned as properties, not through setters. onPageLoaded becomes onDataLoaded. updateItemsFromPage takes IApiPage<*>.

I am passing adapters.toList() to setAdapters everywhere and not the live list. The activity keeps mutating adapters on delete and paging, and a copy keeps the delegate's own list from changing underneath it between notifies. The other timeline screens do the same.

Two changes affect behaviour and need care. STATUS_ORG moves from 2 to 3 and STATUS_AREA from 3 to 4, while STATUS_TAG stays 1. Whatever routes into this screen and whatever this screen compares against must use the new values. I still need to grep every use and every sender before I trust it. Page-duration tracking in onStop now calls trackPageEnd() with no tag id or title props, so the end event loses those fields. I need to confirm that is acceptable, or that the props are added somewhere else now. The import of tagIdProps/tagTitleProps goes away with it.

For testing, the like/dislike fix is the thing to pin down. Take a timeline at adapter position N whose like list holds the current user at some other index. Unliking should remove that user, decrement likeCount, clear likeStatus and notify position N. The source should get position N. Liking should also notify N. The refresh path should be covered too: a non-empty page adds the header bar, an empty one does not, and the last page appends the no-more adapter. A quick check of onStop should confirm the page name is still set before trackPageEnd.